On the order screen, tapping the add button to raise the quantity leaves the total price label stale; it never shows the new amount. The total should update whenever the chosen quantity changes, so customers see what they will actually pay before ordering.

In OrderActivity the TextWatcher that formats the total is attached to priceText itself. It only fires when the price label changes, which the add button never does. The add and minus controls change productView's countView, so the total label is never refreshed. The cure is to attach the same watcher to productView.countView. Watching the count field, rather than hooking each button's click handler, probably catches every way the count can change with one listener.

Once the watcher moves, its Editable argument holds the count text, not the price. So the equality guard has to compare the new label with priceText.getText() instead of with s. Because priceText no longer has the watcher, setting it no longer re-enters the listener. The guard then only skips redundant setText calls, and the old comment about re-entry no longer applies. The label is computed from product.getPrice() times product.getQuantity(). I still need to check that the product's quantity is already updated when countView's text changes; otherwise the total lags by one step. The test should open OrderActivity, click imgbtn_product_add once, and assert that food_pricecount reads ￥1.98.